In the scheduled transfers list, a row whose status is not active, restart or paused (for example a deferred one) can show "restart" on its button after scrolling, because it keeps the label of a paused row shown earlier in the same place. Tapping it actually pauses. The button should always say pause for these rows.

The adapter's binding sets the pause/restart button's text and icon only in the branches for ACTIVE/RESTART and the paused status. The final else, for any other status, only hides mStatus. Because RecyclerView recycles row views, a deferred row bound into a view that last showed a paused row inherits that row's "restart" label and icon. The action a tap sends comes from getInverseEstadoPediodica, and for these statuses that is a pause, so the stale label does not match what happens.

I could reset the button before the status checks, but the branches already own the text and icon. So I'm making the else branch set both explicitly: the pause string and ic_pause. The comment also needs to say the button offers the pause that a tap sends. The test should list deferred rows before paused ones, scroll down to them, and check that each visible deferred row's button reads pause.